The serializer and deserializer for the "custom" container div do not line up with the container's own field types or with the enum conversions used elsewhere. `alignment_horizontal` goes through an animation converter. `border` and `transition_change` come back as template types where the container expects plain values. `transition_triggers` and `visibility` use converters that don't match the alignment and visibility handling in the other div parsers. Custom divs should read and write these fields with the same value types and string conversions as other divs, so that JSON for custom containers parses correctly and round-trips.

Right now `ContainerJsonConverter` reads `alignment_horizontal` with `Animation.FROM_STRING` and writes it back with `Animation.TO_STRING`. Its neighbour, `alignment_vertical`, is already handled by the `Alignment2.fallbackResolver` and `defaultResolver` pair. The image template resolver is being moved to `ValueConverter.alignmentParser` for the same key, so an animation converter on an alignment field looks like a wrong wiring, not a deliberate choice. I will read it with `ValueConverter.alignmentParser` and write it with `ValueConverter.alignmentSerializer`. Then both alignment fields, and both div kinds, agree on how horizontal alignment strings map to values.

The object casts have the same kind of problem. `border` is cast to `BorderTemplate` and `transition_change` to `ChangeTransitionTemplate`. The container object being built holds a `DivBorder` and a `ChangeTransition` for those fields. So the reader has to cast to those value types, or the constructor arguments will not fit. The registry parsers stay as they are. I still need to check that `registry.borderParser` and `registry.transitionChangeParser` really yield those value types and not templates. If they don't, the cast just moves the failure to runtime. Other casts such as `TransformTemplate` and `FocusTemplate` match the container's declared field types, so I leave them alone.

For `transition_triggers`, each string goes through `UpdateType.FROM_STRING` on read and `UpdateType.TO_STRING` on write. I am switching to `UpdateType.FROM_STRING_MATCHER` and `UpdateType.VALUE_MATCHER` as a pair, so that parsing and writing use converters meant to go together. The list validator stays `DivDefaults.VALIDATOR_BORDER`. Its name is unclear for a trigger list, but this work is about converters, not validation, so I keep it.

Visibility follows the same pattern. `Visibility.FROM_STRING` and `Visibility.TO_STRING` become `ValueMatcher2.VISIBILITY_FROM_STRING` and `ValueMatcher2.VISIBILITY_VALUE`. The type helper, `DivDefaults.VISIBILITY_HELPER`, stays the same, and so does the fallback to `DivDefaults.DEFAULT_VISIBILITY` when the key is missing. The main thing I have to avoid is mixing sides. Every reader must be paired with its matching writer, or a value written out will not parse back the same way. The other converter being updated, for pivot-fixed units, shows the same move from generic `FROM_STRING`/`TO_STRING` to named converters, so this fits the wider clean-up.

Edge cases:
- `alignment_horizontal` has no default and should stay null when absent. Only the converter changes, not the optional handling.
- An unknown visibility or trigger string should be rejected or ignored in the same way as in other divs. I should confirm how the new matchers treat bad input before relying on it.
- `type` is still written as "custom" and never read back, which stays as it is.
- The write side for `transition_change` and `border` goes through the registry parsers. The field types now match what those parsers write, so no extra write-side change should be needed there. This is worth confirming against the container's fields.

A test should build a custom div JSON with each of these fields set, deserialize it, and check the results:
- `horizontalAlignment` holds the expected alignment value.
- `border` is a `DivBorder` and `transitionChange` is a `ChangeTransition`.
- The trigger list has the right entries.
- Visibility resolves as expected.

It should then serialize the object back and compare strings for `alignment_horizontal`, `transition_triggers` and `visibility`. A second case should leave out `visibility` and `alignment_horizontal`. That pins the default visibility and the null alignment, so a missing key never ends up with the wrong converter's default.